On the barcode and QR "make" screens, typing a character into one of the content rows should leave the user in that same field with the cursor just after what they typed. Entering text must not disturb the row's field or move the cursor. Otherwise multi-row input is hard to edit.

The tests for these screens only fill rows by calling setText on et_content before pressing qib_make. Nothing checks what happens when the user edits the middle of a row. My guess is that the row's text watcher writes the value back into the model and then notifies the adapter. That would rebind or recreate the row, so the EditText the user is typing in could be replaced, or its cursor reset. I still need to check the adapter's watcher and how it notifies, and fix it so an edit updates only the model without rebinding the row.

The tests should pin the behaviour down directly. In the barcode test I put the cursor at 3 on row 0 and insert "0". Codes.row must then still return the same EditText (assertSame), and selectionStart must be 4. After that, setText with the valid code keeps the rest of the flow as it was. In the QR test I insert "the " at position 0 on the third row and assert the same things, with the cursor at 4. The extra for the started activity must then carry "the third row", which shows that the edit reached the model.